The test step driver has trouble with card and menu steps. A card step fails when the card's title also appears elsewhere, for example as the screen title. A menu step fails for a toolbar overflow item that is visible but whose screen does not report it as handled. This forces tests to call activity internals directly instead of writing plain steps such as "card 1 Warehouse transfer" and "menu generatePallet".

Right now cardButton calls find(title, false) and then walks up the parents until it reaches a CardView. When the title text also appears outside any card, and the screen's title is the likely case, find can return that view first. The climb then reaches no CardView and the step throws "No card". A better way is to collect every CardView under all roots and take the first one whose subtree contains the title according to findByText. Only card text can match this way. The first matching card wins, in collection order.

For menu steps, the code currently requires shadowOf(a).clickMenuItem(id) to return true. That fails when the screen's onOptionsItemSelected returns false even though a visible toolbar item was clicked. So I will look for Toolbars in the decor view first. If a toolbar's menu has a visible item with this id, I click it and return no matter what the result is. A zero id skips that search and still throws. The tests should cover a card whose title matches the screen title, and the generatePallet overflow item being chosen and then "click Start".